Banner descriptors return their bullet list and icon as a plain `Object` on the Java side. Every caller has to cast these values and guess what they hold, and a wrong guess only shows up at runtime. The bullet list and icon should come back with the same specific types as the other accessors on the descriptor, such as detail text and style, so callers get compile-time checking.

Right now `BannerDescriptorV2` declares `getBulletList()` and `getIcon()` as returning `Object`. The nested native-backed implementation returns `Object` from the matching `native_getBulletList` and `native_getIcon` calls, which take the `nativeRef`. The other accessors are already typed, for example `getDetailText()` returns `LocalizedStringDescriptor` and `getStyle()` returns `BannerStyle`. So these two are the odd ones out. The bullet list is really a list of `BulletItemDescriptor` and the icon is a `ResourceDescriptor`. I'll change both the abstract methods and the private native declarations to `ArrayList<BulletItemDescriptor>` and `ResourceDescriptor`, and import `java.util.ArrayList`.

I'm using `ArrayList` rather than `List` because that matches what the djinni JNI layer probably builds and hands back. The native side has to produce objects of these classes, or the JVM will fail on return, so the JNI glue and its translators for these two fields need a look. Callers that cast the result, and any other implementers of the abstract class, also have to be updated. A test should check that a native-backed descriptor returns a real `ArrayList` of bullet items, including an empty list, and a `ResourceDescriptor` icon.